Sticking a channel to the top sends a stick value that does not work as an ordering key. It is not comparable across reboots or devices, so recently stuck channels may sort wrongly. The stick value should be a real wall-clock timestamp, so that later sticks sort after earlier ones.

Right now stickChannelSwitch sends 0 to unstick, and when isOpen is true it sends System.nanoTime() as the stick value through ChannelManager.stickChannelWithRx. nanoTime only measures elapsed time from an arbitrary origin, typically since boot. Its values don't line up with anything outside the process's clock. They can restart lower after a reboot and can't be compared with values from another device or a server. A channel stuck yesterday could therefore outrank one stuck today. The fix is to use System.currentTimeMillis(), which is epoch-based and comparable everywhere.

The 0 sentinel for unsticking stays as is, and any positive millis value still stands apart from it. I also update the comment next to the logic. The backend or sort code probably treats larger values as more recent, but I still need to check that it doesn't expect nanosecond magnitude. A test should check that opening sends a value close to the current millis time, and that closing sends 0.